In the settings screen the class named HideCategoriesFragment does not hide categories at all. It is the dialog that clears saved movie and series resume history. The real category-hiding dialog lives under a "2"-suffixed name. Anyone reading the settings code, the back-key handling or the tests has to remember that the names are swapped. I want each dialog to carry a name that matches what it does. HideCategoriesFragment should be the live/VOD/series category-hiding dialog, and the clear-history dialog should have its own clearly named class. What users see and what gets saved must not change.

HideCategoriesFragment currently holds the clear-history dialog. For mode 1 it loads `getResumeMovies()`, and for mode 2 `getResumeSeries()`. It fills `itemNames` and an all-false `checkedStates`, and seeds `selectedNames` with every name, so a checked row means "clear this one". On OK it dismisses first. It then saves the entries whose names are still selected, matched ignoring case and taking the first match. After that it resyncs in two passes through ChannelRepository: every loaded entry is cleared with position 0, then whatever the store holds afterwards is pushed again. Mode 0 only sets the channel header and loads nothing. Meanwhile SettingsHost implements `HideCategoriesFragment2.HideCategoriesListener`, HideCategoriesKeyListener casts its owner to HideCategoriesFragment2, and the settings test opens HideCategoriesFragment2 for the hide buttons. The naming is simply inverted.

My plan is to move the clear-history logic unchanged into a new class of its own, ClearHistoryFragment. Its mode handling, header choice, select-all toggle, OK ordering and the two-pass resync all stay exactly as they are now. HideCategoriesFragment then takes over the category-hiding body along with the `HideCategoriesListener` interface. I considered merging the two into one fragment with more modes. I decided against it, because mode 0, 1 and 2 mean different things in each: channel, movie and series history in one, and live, VOD and series categories in the other. The two also keep unrelated state, resume models in one and category ids in the other. Keeping two classes with honest names is the smaller and clearer step.

The hiding dialog, as it ends up in HideCategoriesFragment, builds its rows from the stored category list after skipping leading entries. For live it skips `5 + getGroupNames().size()` entries. For VOD and series it skips 3. If the list is no longer than that offset, no rows appear. `names`, `ids` and `checked` are parallel arrays. A row starts checked when its id is already in that mode's invisible list. On OK it applies the hidden ids through CategoryVisibilityStore. It then writes JSON under "invisible_live_categories", "invisible_vod_categories" or "invisible_series_categories", plus `getKeySuffix()`, and calls `Objects.requireNonNull(listener)` before falling through to dismiss. So the host still has to set `listener`; I should confirm that the settings screen does this. Mode must be 0, 1 or 2, because `categories` is only assigned in those cases.

Beyond the two fragments, several other places need updating. SettingsHost has to implement `HideCategoriesFragment.HideCategoriesListener`. HideCategoriesKeyListener's type-3 branch has to cast to HideCategoriesFragment. The settings activity should create ClearHistoryFragment for the clear-movies and clear-series buttons and HideCategoriesFragment for the hide buttons. The old HideCategoriesFragment2 file then goes away. HideCategoriesClickListener is built with type 0 by the clear dialog and type 2 by the hide dialog, so its casts probably need the same look. While I'm in ChannelRepository, the unclear `u0_2` return type on the search methods should become `RealmResults`, which is what it is.

The clear-history dialog still inflates `fragment_hide_categories`. That is fine, since both dialogs share the same header, list and three-button layout. Only the fragment tag used to open it differs, and that tag lives in the caller.

In the tests, the hide checks should open HideCategoriesFragment for each mode. They should assert the offset-trimmed names "A", "B", "C" and the preselected checkbox coming from the stored key such as `invisible_vod_categories_p1`, and they should assert the JSON written on OK. The clear checks should open ClearHistoryFragment. They should confirm the "Clear movie history" header, that select-all empties `selectedNames`, and that only the kept resume entries survive. A freshly constructed ClearHistoryFragment with the default mode should show "Clear channel history" and no rows.